In game mode, posting an event with a name and a map of parameters only counts the call; the event itself is never reported, so the data is lost. These events should be reported like the other game reports, with every parameter carried along. Calls that arrive before the context is initialised should still be ignored entirely: not counted and not reported.

Today GemModule's postEvent(String, Map) just calls record("postEvent") and drops eventName and sample. The reporting path already exists in GemReportHelper. The constructor builds one as a local for the login recorder setup. I'll keep a single GemReportHelper as a field, mGemReportHelper, initialise it at declaration, and point the constructor's local at it. That way the login recorder and postEvent share one helper instead of creating a second. The helper needs a method that reports a named event with its map. Going by the expected test output, it should create a report event for the name, add each entry as a string pair, report, then destroy the event. I still need to look at how it handles a null or empty map.

The class contract says calls before initContext are neither counted nor recorded. mCallRecorder is only set once the context exists, so I return early while it is null, before both record and the report. The test should pin the exact native call order: createReportEvent with "match_end", one addSS per parameter in insertion order (a LinkedHashMap keeps that stable), report, and destroyReportEvent. All of these should share the handle returned by create. It should also check that the call stats still show postEvent counted twice.